Calling the private-bucket signature query from a background thread does not work as expected today. It fires the websocket request and returns at once, so code that reads the signature right afterwards usually finds it empty. The private upload path works around this with its own copy of the same request, which makes the flow asynchronous and duplicated. When the query is called off the main thread, it should return only once the channel has answered or the request has timed out. The private upload should use that query and then carry on in a straight line.

Right now `queryPrivateSignature` is marked `@WorkerThread`. Inside a lock on `UploadUtil.class` it builds a `FILE_CLOUD` / `SIGN` request for `BUCKET_PRIVATE` and calls `post()`, which does not wait. The channel's parser stores the signature later, whenever the answer comes in. Meanwhile `privateUpload` repeats the same request builder with `send(...)` and a callback. That callback sets the bucket and auth and starts the upload from inside `dispatch`. The upload is therefore split into two paths, and the query method is no help to any caller that needs the signature straight away.

I want the query to be usable synchronously. It will use `send` with a callback that counts down a `CountDownLatch`, and the caller waits on that latch. The wait happens after the `synchronized` block, so the class lock is not held while blocking. With that in place, `privateUpload` can drop its duplicated request and its final `task` parameter. It calls `queryPrivateSignature()`, reads `getPrivateSignature()` again, and falls through to the shared code that sets bucket and auth and uploads. The parser stores the sign before dispatching, so once the latch releases the value should already be there.

The main thread needs care. Answers are dispatched on the main looper, so waiting there would block the very thread that has to deliver the answer. In that case I skip the wait and the method returns at once. The wait is capped at 20 seconds to match the request's own timeout. I still need to confirm that a timed-out request actually dispatches to the callback. If it does not, the cap is what keeps the caller from hanging. An `InterruptedException` restores the interrupt flag and returns. If there is no answer, the upload goes ahead without a signature and fails, which is the same outcome as before. I should check where `privateUpload` is called from. If it is called from the main thread, it will now go ahead without waiting for the signature, so those call sites probably need to run on a worker thread.

A test should check three things. A worker-thread call returns only after `dispatch`, and the stored signature is then readable. A main-thread call returns without blocking. With no answer, the call returns within the 20-second bound.